The member zone screen test only checks where each tap leads. It says nothing about what the screen actually shows. A regression could blank the LINE binding offer's reward text, the member's greeting name, the trade total or its "Updated" date, or the rows handed to the consumption summary, and the test would still pass. The loyalty-point menu row is also never exercised. I want the screen test to pin down the visible content and the data the summary receives, and to confirm that tapping the loyalty-point row really opens the loyalty-point page.

Today the test in MemberZoneScreenTest waits for the LINE_BINDING dialog and clicks its positive button. It then taps the card title, the trades part and the edit button, and checks the launched intents. For the trades part it asserts only the "navigator.fragment" extra naming BrivanorConsumeFragment. It then scrolls to the RewardPoint row and checks that RewardPointFragment is launched. None of this reads a TextView, so content can break silently.

The load flow now fetches the LINE joining reward before the binding state, so the offer can say what binding earns. The dialog's android.R.id.message should therefore read "100 points for binding LINE", probably from the fake server's reward response. The greeting should show "Mei Lin", which matches the name the settings test in another file now expects. The trades total and date should reflect the stub data. For the total I check that the text ends with "12,890" rather than matching the whole string, because the currency prefix or symbol is formatted and may vary. The date I can assert in full as "Updated 2026/12/01 08:00", since that is a fixed label around fixed stub data.

For the summary launch I keep the intent from started() in a local so I can check both the fragment name and its arguments. I read the parcelable list from the "navigator.arguments" bundle under BrivanorConsumeFragment.ARG_CONSUME_LIST and check that its first row's value ends with the same "12,890". That ties what the card shows to what the summary receives. The test then needs imports for TextView, MemberConsumeInfo and MemberLoyaltyPointFragment.

The loyalty-point row needs different handling from the reward row. The router now maps the web route, when it has no arguments, to MemberLoyaltyPointFragment. So tapping that row probably does not produce a launched intent the way the reward row does. Instead the fragment lands in the zone activity's own supportFragmentManager. I find the row's position by matching BrivaNorMenuItem.LoyaltyPoint in the adapter items, scroll to it, and wait for a BrivaNorItemViewHolder at that position. After clicking, I wait until any fragment in zone.supportFragmentManager is a MemberLoyaltyPointFragment, rather than asserting immediately, because the transaction may commit asynchronously.

The setting list in the stub now also carries CouponPointExchange and DeleteAccountEntry, so I index by menu item instead of by fixed position. That keeps the new check stable if rows shift. If LoyaltyPoint were missing, indexOfFirst would return -1, the scroll would quietly do nothing and the wait would fail loudly, which is the outcome I want. The message assertion reads from lineOffer.dialog before the click, while the dialog still exists. After the click, dialog becomes null.